The callbacks and listeners behind the book tab are hard to read because their variables and parameters carry meaningless names. The constructor takes a parameter named paramTpdTabAlarmView even though its type is BookTabView. The callback input is paramString, and locals have names like str1–str4, pm, localList and localHashMap. Anyone changing how notice rows are built has to trace each name back to its source to learn what it holds. The names should say what the values are, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

BookTabLoadCallback is what fills the notice list. Its callBack first dismisses the owner's progress dialog. It then checks that the response is non-null and that ResponseParser.getStatusCode returns "100". Next it splits the response with parseItems and, for each item, pulls out PHONE_CONTENTS, NOTICE_DATE, ID and RYXXID. The date is parsed with a yyyy-MM-dd SimpleDateFormat into one shared Calendar, and a LunarCalendar built from that Calendar supplies week, lunar date and days-after. Each row goes into a map, the maps go into a SimpleAdapter, the tip view is hidden or shown depending on whether any rows exist, and the adapter is handed to setListAdapter with queryValue. Any exception sends a what = -1 message to the owner's handler. The logic is fine. What hurts is the naming: str1 through str4 say nothing about which field they hold, pm hides that it is the list of raw items, and the constructor parameter is named paramTpdTabAlarmView although its type is BookTabView, which suggests a class that does not exist.

I want names that follow the data. The response becomes result and the raw item list becomes items. The four field strings become notice, date, id and ryxxid, which match the map keys they feed. localList becomes listItems, localHashMap becomes map, and the formatter, calendar and lunar calendar are named for what they are. The adapter local becomes adapter, the caught exception e and the message msg. Constructor parameters take the same names as the fields they set: owner and queryValue, assigned through this. That shadowing is the usual Java pattern and reads clearly here.

I could go further. The loop could be extracted into a row-building method, the magic visibility ints 8 and 0 could become View.GONE and View.VISIBLE, and the odd check of result.equals("fail") inside the "100" branch could be questioned. I am leaving all of that alone on purpose. This pass should rename and nothing else, so that anyone reviewing it can confirm at a glance that behaviour has not moved. Restructuring or fixing logic belongs in a separate change where it can be judged on its own.

The same naming problem exists in the sibling classes that take a BookTabView or similar owner. BookTabListCallback, EntrustResultCallback, TabClickListener, BookTabItemClickListener and DismissDialogListener all take the same paramX-style parameters and locals. I will rename those consistently in the same pass, so the package reads uniformly. In the item-click listener the parameters become parent, view, position and id, and showPopup still receives the clicked view. In the dialog listener they become dialog and which.

Things to be careful about. Every use of a renamed local has to be updated, including the casts inside the getField calls and the argument passed to new LunarCalendar. In BookTabListCallback the renamed parameters noticeId and ryxxId shadow the fields only inside the constructor, so the map entries in callBack read the fields whether or not they are qualified with this. A stray unqualified reference there would still compile and behave the same, because nothing in callBack shadows the fields. The string keys in the adapter arrays and the R.id arrays keep their order, because keys and view ids pair up by position.

A test should confirm unchanged behaviour. A status-100 response with well-formed dates should produce an adapter whose row maps carry the same notice, date, id and ryxxid values, and the tip view should be hidden when rows exist. An empty item list should leave the tip visible. A malformed NOTICE_DATE should still make the handler receive what = -1, and the progress dialog should be dismissed on every path.